The Iron Man Mark 3 armour looks wrong on a posed armor stand. The head follows the stand's stored angles correctly, but the body and legs turn noticeably too far: a stored 90 gives about 1.71 radians instead of a quarter turn. The arms barely move at all, since even 360 turns them only 0.36. Every part should match the stand's pose exactly, the same way the head already does, so custom stand poses display correctly. The same mistake appears in the Robin, Spider-Man and other humanoid armour models and should be fixed there as well.

In the armor-stand branch of this model, f_102808_ turns the stand's stored angles into radians with the proper degree-to-radian factor, so a stored 90 becomes about 1.5708. The other five parts do not. f_102810_, f_102814_ and f_102813_ multiply their three components by 0.019. f_102812_ and f_102811_ multiply by 0.001. The comments next to these lines simply record the numbers (1.71 for 90, 0.36 for 360) without giving any reason for them, and the same pattern appears in the Robin, Spider-Man TASM and Spectacular models.

The cause is plain. The stand stores each pose component in degrees, read through m_123156_, m_123157_ and m_123158_, and the model parts expect radians in f_104203_, f_104204_ and f_104205_. Only pi/180 converts one to the other. With 0.019 the body and legs overshoot by about 9%, which grows to a visible error at large angles. With 0.001 the arms are close to frozen. No part should behave differently from the head, because all of them read the same kind of value from the stand.

My fix is to use 0.017453292F for every component of f_102810_, f_102812_, f_102811_, f_102814_ and f_102813_. That is the same literal the head line uses in the matching models, such as Robin, where it is visible. A shared helper or named constant would be tidier. However, these model classes already write the factor inline for the head, and one consistent literal per line keeps this fix small and easy to compare across the many affected files. I could also correct only the arms, since they look the most broken, but the 0.019 parts are wrong as well, so I am fixing all of them together.

Everything else in the branch stays as it is. The pivot calls remain: m_104227_ with (0.0, 1.0, 0.0) for f_102808_, (1.9, 11.0, 0.0) for f_102814_ and (-1.9, 11.0, 0.0) for f_102813_. They keep their order, with each leg's pivot set after its three angles. The final step that reads f_102808_ after all of its writes also stays last. The comments that explain the odd factors become wrong once the factors change, so I am removing them. The comments about pivot signs and ordering are still accurate, so they stay.

Edge cases are mild. Negative stand angles and angles beyond 360 scale linearly, just as they do for the head. A zero pose still gives zero rotation. The float multiplication matches the head's precision, so all parts will agree exactly for the same stored value. The Spider-Man TASM model casts each component to float before multiplying. That cast stays, and only the constant changes.

Beyond the files already in hand, I still need to search the other armour models for 0.019F and 0.001F paired with the armor-stand pose getters and apply the same fix, since this pattern was clearly copied between classes. A test should give a stand a pose with 90 on each axis of the body, both arms and both legs. It should then check that each part's three angles come out at about 1.5708 and equal the head's value for the same input, and that the pivots of f_102814_ and f_102813_ are still at ±1.9 and 11.